The verification polling and socket setup sometimes act on a different VerifyHandler than the one they started with, because they fetch the handler again mid-flow. Each step should keep using the handler it already holds, so polling and socket events stay tied to one verification session.

Right now `VerifyEmitTask.run` already works with a `verifyHandler`, but when it schedules the next poll it reads `owner.verifyHandler` again into `verifyHandler2` and posts `pollingRunnable` through that one. If the owner's reference has changed in the meantime, which is probably what happens when a session is torn down or restarted, the next poll is scheduled on a handler this task never belonged to. Either the chain keeps going when it should stop, or it ends up on the wrong session. SocketHandler has the same problem: it calls `VerifyHandler.getInstance()` to register listeners and show the progress dialog, even though it already holds `verifyHandler`.

I'll use the `verifyHandler` each place already holds and stop fetching it a second time. I'll keep the null checks on `pollingHandler` and `pollingRunnable`, so the chain still ends once VerifyStopRunnable nulls `pollingHandler`. The delay stays `verificationInterval * 1000L`. A test should cover three things. First, the repost lands on the same handler. Second, nothing is reposted after stop. Third, replacing the owner's or singleton's handler does not redirect an in-flight task.